The settings validator that checks how many numbers to draw, and the minimum and maximum of the range, is hard to read. Its local variables are single letters with no meaning, and the context parameter has a cryptic abbreviation, so a reader has to work out which letter is the count and which is a bound. I want the method to read clearly while keeping its behaviour exactly as it is now: same checks, same order, same alert messages.

Right now validateValue parses N, Min and Max into x, y and z, and takes the context as cnt. It rejects a non-numeric entry, then a count above 100, then a minimum greater than the maximum, then a count larger than (z-y)+1. The comment about how many distinct values the range holds is written in terms of z and y as well. None of this is wrong, but the rule that keeps the no-repeat draw able to finish is the important one here, and it is hidden behind letters. So I am renaming x, y and z to count, minimum and maximum, and cnt to context, and I am rewriting that comment to use the new names. The parameter names N, Min and Max are also a bit odd. I am leaving them alone because they already say what they are, and changing them would only add churn.

This is a rename only. Every comparison stays the same: count>100, minimum>maximum, and count>(maximum-minimum)+1. The alert strings do not change, and the format arguments keep the order count, minimum, maximum, so the "Cannot generate %s numbers between %s and %s" message reads exactly as it does now. The variables are local and the method is private static, so no other code depends on these names. A test should still pin down the edges. A range of 1..49 accepts 49 and rejects 50, min equal to max accepts a count of 1, a count over 100 is refused, and an empty field gives the number alert.